The unit panel's combat-type bars and the plain strength bar render differently, but the painter currently picks sign-based colouring from the hover-highlight setting. That mixes two unrelated concerns. Modifier bars should be coloured by sign, while a plain bar such as strength should stay white whether or not hover highlighting is on.

Right now `applyOverlay` copies `hoverHighlight` into its local `highlight` and uses that to choose among the highlight colours. Per the comment there, zero, positive, below -25, and -25 to -1 each get their own colour. So whether a bar is coloured by sign depends on the hover setting. That is wrong: hover is about interaction, and sign colouring is about what kind of value the bar shows. I'll add a public `showLabel` field, documented as marking a signed-modifier bar that is coloured by sign and drawn from -100 on, and have `highlight` read from it instead. `hoverHighlight` stays declared, and what still uses it needs a check.

The code that sets up the unit panel bars probably has to set `showLabel` on the combat-type bars and leave it off for strength. The drawing-from-minus-100 behaviour the comment promises also needs checking, because any offset logic keyed to the old flag must follow the new one. A test should paint a strength bar with hover on and expect white, and paint a modifier bar at 0, a positive value, -25, -26 and -1 to pin the colour bands.